The wrapping flow layout in the main window only works on Swing components. Putting it on a plain AWT container, such as a Panel or a bare Container, makes layout fail with a ClassCastException once the width changes. It should work on any container and still re-wrap its rows after a resize.

This layout's layoutContainer first calls the FlowLayout version. Then, when the target's width differs from the stored width, it saves the new width and queues a revalidate through SwingUtilities.invokeLater. The queued call is built by casting the target to JComponent. The preferred and minimum size methods take any Container, so the layout can be installed on a non-Swing container. In that case the cast throws a ClassCastException from inside layout. I could add an instanceof check and skip the revalidate for other containers. But then those rows would never re-wrap after a resize, because the preferred height depends on the current width.

Component, which Container extends, provides revalidate on the Java versions this probably targets, and JComponent overrides it. So a plain method reference on the target keeps the same behavior for Swing panels and also covers AWT containers. Nothing else in the class depends on the cast. A test should install the layout on a plain Container, give it a width, and run layoutContainer with no exception. It should also check that narrowing the container raises the preferred height once the queued revalidate has run.